Some keypad sequences give wrong results. Typing a digit right after a one-operand result such as a square root adds to that result: 9, root, 7 should show 7. Memory recall while an operation is pending first completes the operation, when the recalled value should just become the second operand: with 2 in memory, 5 + 3 MRC = should give 7. Deleting a digit also loses the entry state.

When an operator is pending, the command dispatch calls commandHandler.finish() for every command before it runs the command. That is right for most commands, but MRC should replace the entry being typed. With it, 5 + 3 becomes 8 before the recall. So I will skip the finish step for Command.M_RC alone and leave the other branches alone. The operatorEntered expression also treats DELETE as "operator just entered" even when digits are still left on screen. I will count DELETE as a fresh entry only while displayText is not empty, checked with TextUtils.isEmpty. Once the display is empty, the old behavior stays.

The root bug is probably in the routine that rounds a value into displayText and currentValue. It never sets showingResult. The next digit therefore appends to the shown "3" instead of starting a new number. Setting showingResult = true there should make the next digit replace the result. This routine may have other callers, so I still need to check them. KeypadTest should pin down that a9r7 gives 7 and a5+3m= gives 7, and the existing root and memory asserts should keep passing.